The bet-notification call on the Retrofit interface `VelderioApi2` is still named around "Jalvedor", as are its request and response types and the adapter method that wraps it. Elsewhere the same concept is now called a betslip, and the Javadoc on the related bodies is moving to that word. Having two names for one thing makes the code harder to read and search. The wanted outcome is consistent betslip naming across the notification endpoint, its request and response types, and its callers. The `user/bets/notifications` POST contract must stay exactly as it is.

At present `VelderioApi2` declares `getJalvedorNotifications`, which POSTs a `JalvedorNotificationRequest` body to `user/bets/notifications` and returns an `Observable<JalvedorNotificationResponse>`. `VelderioApi` wraps it in `sendJalvedorNotification`. A comment there already notes that the wrapper is named as a send even though it calls a get-style service method with a body. The problem is purely one of naming: the rest of the code base is settling on "betslip", so this endpoint stands out as the old term.

I am renaming the service method to `getBetslipNotifications` and changing its parameter and return types to `BetslipNotificationRequest` and `BetslipNotificationResponse`. I am not changing the HTTP verb, path or `@Body` annotation, so the wire contract stays the same. One oddity remains: the response type stays in a package named `response.jalvedor`, while the request lives in `request.notification`. Moving that package is a bigger step with more risk, so I am leaving it for now. I am also not resolving the send/get naming mismatch that the existing comment describes. Fixing that would change behaviour-facing names beyond this rename, so the comment stays and only the method name inside it is updated.

The request and response classes need to be renamed to match, and every caller of `sendJalvedorNotification` needs updating to `sendBetslipNotification`. Those callers probably include the betslip UI or presenters; I still need to search for them. Any Jackson annotations on the renamed classes must keep their JSON property names so that serialization does not drift. A test should confirm that calling `getBetslipNotifications` still produces a POST to `user/bets/notifications` with the serialized body, and that the response deserializes just as it did before the rename.